On the club detail screen, two things in the bottom statistics bar are wrong. The second value line labelled with the win rate shows the match victory rate rather than the team's handicap cover rate. For football clubs the bar also appears on the wrong tab: it shows on the Table page and is hidden on the Games page, where the statistics belong. Basketball already behaves correctly.

Right now the second span text is built from getString(R.string.win_rate) plus bean.getVictory_rate(). The line under it, tv_percent_two, lists win, go and transport counts, which are the handicap outcomes. So the rate above it should come from the matching field, bean.getWin_rate(), and not repeat the victory rate that belongs with the first line. The color span keeps the same start offset, the label length, so only the data source changes. In onPageSelected the bar is made visible only when position == 1. That is the Games page for basketball. Football, though, probably has an extra tab ahead of Games, which puts Games at index 2. I'll key the check on mType: index 2 when mType == 0 (football), otherwise 1. I'll leave a single hard-coded index out, because it would break basketball. I'll also update the comment so it names the Games page.

Something to check: pages that are selected before onPageSelected fires, and the initial visibility of cl_bottom. I need to confirm that the default state matches the starting tab. A test should switch the football pager to index 2 and assert cl_bottom is VISIBLE, then switch to 1 and assert GONE. It should also pin the tv_value_two text to the cover-rate value from the data.